When a module is exported to JSON for sharing, secret values are left out based on the old preset field list. Shared modules should instead leave out every secret field of the URL-template module configuration the editor and engine now use. Otherwise a secret value could be exported, or the wrong keys could be dropped.

Today toJson walks Presets.all and casts each entry to PresetField. It keeps those whose kind is FieldKind.SECRET and collects their key values into a set. That set then decides which configuration entries are left out of the exported JSON. The configuration fields of a URL-template module are now described as ConfigField entries on StreamResolver.fields, in editor order, each with a kind. That list is where the secret fields should come from. So I point the loop at StreamResolver.fields and cast to ConfigField. The filter stays the same: kind equals SECRET, and the field's key goes into the set.

None of the entries in StreamResolver.fields is declared with kind SECRET right now. The secret-key set can therefore come out empty. The separate secretKeys list next to sourceTypes (headerValue, apiKey) is now exposed as a static field. Whether toJson should also draw on it still needs a look. While here, the JSON object builder is constructed without the int argument. I need to check that L6.A_2 has a matching no-arg constructor.

A test should export an instance whose configuration holds a field marked SECRET and assert that its key is absent. Non-secret keys, colorIndex and the "filmspine-module/1" format must still be present.